Across the project, views fetched with findViewById, such as EditText, CheckBox, Button, Spinner, TextView and ListView, are wrapped in explicit casts to their own type. The compiler and lint now flag these casts as redundant, and they clutter the adapters and activities. Remove the unnecessary casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this adapter's getView, the row inflation casts every findViewById result: et_key (both the local and viewHolder.et_key), et_explain and cb_box. The afterTextChanged watcher also casts when it looks up R.id.et_key. With a generic findViewById, the result type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the other adapters and activities. I'm treating it as one sweep and not a per-file fix so the code base stays consistent. I also drop casts that add nothing outside findViewById, such as those on inflate and mCareList.get, and keep the casts that really narrow a type. The tag read through getTag is still cast to InfoClassCustom, because getTag returns Object. I leave the unused local et_key, the tag setup and the listener logic exactly as they are, since this is purely cleanup.

The one edge case is the compile target. Inference only works if the project's compileSdk provides the generic findViewById. That needs a check, but if it holds, every assignment keeps its declared type and runtime behaviour is identical. Nothing new needs a test. Building cleanly and running the existing list screens once, typing into the fields and toggling the checkboxes, should show the same behaviour as before.